The emoji key on the fun panel's bottom bar does not open a real board. It only sets a private flag on the input method service and shows whatever fun page happens to sit in the panel container. The cool-font and own-font boards, by contrast, open as proper popups through the keyboard controller. The emoji board should work the same way: a tap on the emoji key opens it as a popup, with its own kaomoji, hashtag and greetings pages, on the kaomoji page. It should still post a single refresh event. Then the board's state can be checked and reasoned about like the other boards.

Today the emoji key test has to build the board by hand. It inflates the input view, makes a FunContainerView with a GIF-tagged page, and adds it under keyboard_panel_container. It shows that page, then hides it. After the click, it reads the service's private emojiKeyboard field through ReflectionHelpers and checks that the hand-made page became visible. So the "board" is a boolean on LatinIME plus whatever container a caller provides. Nothing owns its pages, and the keyboard controller cannot see that it is open. That is why the test needs reflection.

I want the emoji board to be a popup of its own kind, opened through KeyboardControllerProvider like the other toolbar boards. A module builds the pages itself: kaomoji (BRITENIX), hashtags and greetings, each with a tab. When it is shown, the module opens the kaomoji page. If the request carries a greeting pick (a festival or Halloween extra), it opens the greetings page instead and hands the intent to HalloweenPresenter. I prefer this to keeping the flag and teaching callers to add pages: the flag approach is what forces every caller, the test included, to fake the container.

The test then stops faking anything. It starts TestContentServer, because the pages probably load from it. It taps the emoji key and asserts three things: isPopupShowing(PopupType.BOARD_EMOJI) is true, exactly one refresh event was posted, and inside the input view's container_view the page tagged BRITENIX is visible. Other tests move with this. ToolbarEntriesTest also starts the content server, since the greetings entry now opens this board. The greetings entry now produces two notices: one from its own click and one from the greetings pick it hands to the board. KeyboardToolbarTest gains coverage of the emoji board opening from the toolbar.